The click listeners for our dialogs and activities have a problem in each switch case. Each case reads a static field or companion into a local that nothing ever uses, such as ChatHeadService.FLAG, DEFAULT_MODE, DEFAULT_VALUE or ProfileActivity.Companion. These dead locals clutter the handlers, trigger unused-variable warnings and make the listeners harder to read. Please clean them out without changing any click behaviour.

In DialogActionClickListener, each case first casts target to its owner type. Cases 0, 2 and 3 and the default then read a static value into a local: flag from ChatHeadService.FLAG, max from AttachKeyboardFragment.DEFAULT_MODE or WalkingModeDialog.DEFAULT_VALUE, and companion from ProfileActivity.Companion. None of those locals is read again. What actually runs after them is the null check on owner and the action itself, whether that is stopSelf, getContext, recording that the dialog was shown, or startActivityForResult with request code 1. Dropping the reads therefore leaves each handler doing exactly the same work. The one thing to watch is that a static field read could trigger class initialization. Every owner has already been cast by that point and is passed to checkNotNullParameter right after, so an instance exists and the class is already initialized. Removing the read is safe in that sense.

I'm deleting the dead locals rather than suppressing the warning. The same pattern shows up in the sibling listeners, including UpdateClickListener, ActionClickListener, NavigationClickListener, MultiActionClickListener and NoInternetClickListener. There, where a companion local is actually used for logEvent, I'll call App.companion.logEvent directly instead. After that, the names DEFAULT_MODE, FLAG and the rest may have no readers left, and that still needs a look. A test should pin each case's observable effect: stopSelf is called, and the premium activity starts with request code 1.